When no device has been chosen on the home screen and a scan runs, the first known device seen becomes the target. That happens even if the device is frozen or does not support one-key unlock. Then the whole flow is stuck on a device that can never be opened. The opening dialog can also crash when the device has no name. Scan callbacks can also keep arriving after the screen is destroyed. Auto-selection should pick only usable devices, and the screen should shut down cleanly.

In the scan result handling, when `clickAction == -1` and `device` is null, the code takes the entry in `DataManager.getDeviceData()` keyed by `deviceId`. Later results must match that device. Right after that, a frozen device is detected, but by then it is already the target, so a usable device nearby is never picked. Devices whose `Product.getFunction2()` lacks `DeviceManager.fOneKeyUnlock` get picked the same way. My fix is to check the map entry before assigning it. If it is null, has `eq_state` equal to "freeze", or lacks the one-key function, I return and leave `device` null so a later result can qualify. I keep the existing freeze check below it. It still serves the case where a device was already chosen, and it still needs to handle that. The cast to `Product` assumes every known entry carries a "product". That probably holds, but I should confirm it.

Separately, `setDevice(device.get("eq_name").toString())` throws when the name is missing. I fall back to `eq_id`, which again assumes that key is present. In `onDestroy`, I clear pending messages on `mBluetoothResponse.handler` so delayed callbacks don't touch a dead activity. A test should cover three things. First, a frozen or non-one-key device seen first does not become the target, and a later valid one does. Second, a nameless device shows its id. Third, nothing runs after destroy.